Every screen test that needs a signed-in user repeats the same setup: clear the logged-in flag, create and launch the app on the home tab, then sign in. That copy-paste clutters each test. Tests should simply say who signs in, with the shared setup done once.

Today setsAMembersVipLevel does the setup itself. It sets Constants.isLogined to 0, builds a new AppStart and launches TabHostMainActivity. Only then does it call app.logIn with the shop owner's name, password and code "8888". The same few statements appear in sibling tests such as SetVipDisCountActivityTest, TradeSettingActivityTest and MyBankCardActivityTest. Some keep their own private AppStart field, others a local one. The only real difference between them is the account used. I'll rely on a logIn(user, password, code) call and an app field that all these tests inherit from BackendTestCase. A helper in each file would just move the duplication around, so the shared base class is the better home.

The shared step has to keep the old order: reset isLogined before launching. A flag left at 1 by an earlier test could otherwise skip the login screen. Each test also needs a fresh AppStart, so no activity state carries over between tests. Once the Constants and TabHostMainActivity imports are unused here, they can go. The test body stays as it is: tap rb_dorlalix, open the VIP list, and expect two members.